ReportWriter is hard to read and builds with needless warnings. It boxes map keys with the deprecated Integer constructor and casts values to String that are only concatenated. It declares writer variables it never uses. Several names mislead: a file list is called "cycles", a list of package groups "cycles2" or "groups2", an integer position "name", and the cluster file "dsmFile". I want it tidied so the names say what the values are and the deprecation and redundancy warnings go away. Every report, DSM, history DSM and .clsx file must be written exactly as it is today.

ReportWriter groups file names by their 1-based position in fileNames, with 0 for names not in that list. It puts them in a map keyed by that number and then prints them in key order as "number name" lines. The keys are made with new Integer(...), which is deprecated. Autoboxing the int gives an Integer that is equal under equals and hashCode, so lookup and TreeMap ordering stay the same. I will pass the int expression straight to computeIfAbsent in both places where this pattern appears, the unstable-interface writer and the cluster-group writer.

The writer.write calls cast each name to String before concatenating. String concatenation already calls toString, so the cast adds nothing for real strings. The only difference is a non-String element: today it throws ClassCastException, and without the cast it would print its toString. These lists hold file names, so that should not come up, but it is the one edge where behaviour could shift. The cast on distinctFiles.add stays, since that list is treated as holding Strings.

Most of the rest is naming. In the antipattern group writer, the int holding the file's position is called name, right next to group.names, which is confusing. I will call it number. projectGraph and filterGraph take their vertex list as "cycles". They are called with any file list, from saveDsm among others, so files is the honest name. writePackageCycles takes groups2, which only feeds the .clsx output, and the doc comment names it too. I will call it mergedGroups and update the comment to match. writeClusterFile calls its list of NameLists cycles2 and its output file dsmFile, although it writes a cluster file. I will use packages and clusterFile. I will also fold the "/"+"PackageCycle"+".clsx" concatenation into one literal, which gives the same path.

In the DSM-saving method, the history branch uses _wd, _fw and _dsmFile. I will call them historyWd and historyDsmFile. The FileWriter fw = null and _fw = null locals are never used. Writing is done through the static FileWriter.saveweighted, and that FileWriter is probably the project's own class rather than java.io, so removing the locals changes nothing. I will check that no later code in that method reads fw.

The same kind of tidy-up is wanted in DpTypeMasks, ClassNameList and ClusterTreeBuilder: redundant String casts, a temporary that is only returned, and names like str for an int or sameDepth for an array of two depths. Those are separate files. The only link here is that filterGraph reads DpTypeMasks.typeMask and accessMask. Their names and values are unchanged, so nothing in this file depends on the rename there.

A test should pin down that the output is byte-for-byte unchanged. That means the UnstableInterface report lines, the per-antipattern "number name" listings, and the cluster group sections. It also covers the DSM and history DSM files for both the UnstableInterface naming and the generic antipattern naming, and PackageCycle.clsx. Fixtures should include a name missing from fileNames so the 0 key is exercised. They should have several names sharing a position and a history graph set, so both DSM branches run. The build should also show no deprecation warnings for the Integer constructor.